In the chat screen, the feedback loading and sending code and the keyboard handling call the RecyclerView and Rx methods through short, unclear names like `a`, `b` and `c`. You can't tell which thread work runs on, when the progress bar toggles, or whether the list jumps or animates to the last message. The same kind of call has been given readable names in other screens. The chat screen should read the same way, so it can be reviewed and changed safely. What the user sees must not change: loading, sending, the progress bar, error handling and scrolling all stay as they are.

Today `ChatFragment` builds its Rx chains with calls whose meaning I can only work out from their arguments. `.b(rx.g.a_2.c())` and `.a(rx.a.b.a_2.a())` place the network work on the IO scheduler and deliver results on the Android main thread. In the feedback load, `.b(() -> ...)` shows the progress bar when the chain starts, visible on a first load and invisible otherwise. `.c(() -> ...)` hides it again when the chain ends. On the RecyclerView, `a(int)` jumps to the last message, both when the keyboard is shown and after `showMessages`, and `c(int)` animates there after a send. The name `.b` is used for three different operations in one chain, which makes review error-prone.

I am mapping these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, `scrollToPosition` and `smoothScrollToPosition`. I keep the fully qualified scheduler references so the code matches the sibling fragments converted the same way. I keep the order as it is: subscribeOn first, then observeOn. The remaining `.b(response -> response.success)`, `.d(response -> response.messages)` and the terminal `.a(...)` are probably filter, map and subscribe. I leave them for now and touch only the calls I can pin down with confidence. That keeps the change a pure rename.

Nothing about when or how often the code runs should change. The `keyboardShown` logic, the `hiddenHeight == 0` reset, the `notifyItemChanged(messages.size() - 2)` guard and both error handlers stay exactly as they are. That includes logging under TAG on load failure and showing the connection toast on send failure. Any boundary quirk, such as scrolling with an empty list, is untouched by this work. A test should pin down three things. The progress bar is visible during a first load and invisible after the load ends, on success or failure. A successful send ends with the list scrolled to the last item. Results arrive on the main thread.